The settings, favourites and history screen helpers in ComposeHelpers are written against type and member names that do not match the rest of the project: a function-type name for callbacks, an account type, the watch-entry and movie types read through plain fields, a node-constructor type, a slot entry's position field, and a content-lambda class. So these screens cannot be built or composed, and there is no way to exercise them against the real settings and library stores. Bring the helpers in line with the project's actual types so the screens compile and run.

Today the helpers refer to names the surrounding code does not use. Many callback parameters and casts are typed ActionFunction: PinCodeSection's onSubmit, FavoritesScreen and HistoryScreen's onBack, SettingsToggleRow's onChange, visitAncestors' block, the pointer-input start/end modifiers, and the casts passed to lazyGrid, lazyColumn, disposableEffect and Semantics.semantics. AccountSection and the settings screen's account read use AccountInfo. MovieCard takes a WatchEntry and reads favorite.movie, season, episode and progress as fields, then reads year, posterUrl, altTitle, title and displayTitle straight off a MovieInfo. Until these match the real types, nothing in this file links.

The project's callback type is ActionHandler, so I rename it everywhere it appears here, both in signatures and in casts of remembered values. The account type is UserInfo, which the new AccountLambda restart block already takes, so AccountSection's parameter and the getValue cast in the settings screen both move to it. For MovieCard the entry type is ProgressItem and the movie is a MediaItem, and those expose their data through getters rather than public fields, so each read becomes getMovie(), getSeason(), getEpisode(), getProgress(), getYear(), getPosterUrl(), getAltTitle(), getTitle() and getDisplayTitle(). I keep the logic around them as it is: season and episode together still form the "сезон · серия" line, the year is the fallback, the title falls back when altTitle is null, and progress of 0.02 or less still draws no bar.

A few smaller mismatches go the same way. NodeOwner.Constructor is held in a local typed NodeFactory in two places; the composer's createNode takes a plain kotlin Function0, so I type the local that way rather than introduce a wrapper type. The content lambda that wraps a MutableState for dialogs and the request holder is StateContentLambda, used at three sites. The binary search over textSegments and the removal loop after it read SlotEntry.location, but the field is index; both must change together or the search and the removal would compare against different things. The comparisons themselves stay the same: compareValue below zero moves low up, and the loop removes while the entry is below b.

One change is more than a rename. The favourites grid's items block is built as GridItemsLambda(favorites, onBack, 1), but the lambda needs the library model too, probably so each card's remove action can call into it. I pass favoritesModel, which is already resolved in that branch before the block is remembered. Remembering only when itemsChanged or the slot is empty stays as it is; I should check whether the model ought to be part of that key, though the model's changed group is pinned at 16 and never counts as changed here.

The remember and changed-mask bookkeeping must not move. The keys for startRestartGroup and rememberLambda, the bitmasks like 0x493 and 1170, and the trailing flag arguments all stay identical, because the slot layout depends on them. I only touch types and member access.

A test should compose the settings, favourites and history screens in an activity over the real settings store and library database and check they render: the toggles reflect stored values, the account section shows when a user is present, and a favourite card shows the season/episode or year line and can be removed. The settings store persists across tests in a process, so each test should clear it before and after.